Injected fields and their setters in the corporate pending-authorisation binder don't match their types. A SessionManager sits in `utilityHelper`, and a PageNavigator sits in `layoutRepository`, which even needs a comment to explain it. Rename these so that the field and parameter names say what they hold. This makes the wiring readable and less error-prone.

Right now `CorporatePendingAuthBinder.setCallbacks` takes a SessionManager named `helper` and stores it in `view.utilityHelper`. `setNavigator` stores a PageNavigator in `view.layoutRepository`, and a comment is needed because the name is misleading. Inside the component, `showAuthorizedPage` calls `layoutRepository.getPage("pending_authorisation", "CorporateAuthorized")`. Anyone reading that would expect a LayoutRepository there. The same mismatch shows up across other components and injectors: FormComponent and NewMessageComponent have `userSession`, ModifyStandingOrderThirdPartyComponent has `layoutRepository`, and others have `navigator` for a DialogHelper. So I'm renaming consistently by type: `sessionManager`, `pageNavigator`, `dialogHelper`.

I'm keeping the binder method names `setCallbacks` and `setNavigator` as they are. Their callers live elsewhere and probably still need checking. The component fields are package-visible, so every reference inside CorporatePendingAuthComponent has to be renamed at the same time, including the `getPage` call. Behaviour doesn't change. A test should confirm that after `setNavigator` and `setCallbacks`, `showAuthorizedPage` still looks up the same page key pair through the injected navigator, and that nothing happens when it returns null.